In CountdownTimer's tick handler, the local variable named adjustedMillisLeft does not hold remaining time. It holds the delay before the next tick message, so the name misleads anyone reading the scheduling logic. It should be renamed to say what it is, with behaviour unchanged.

After onTick, the handler measures how long the tick took (lastTickDuration) and computes a wait before posting the next message. If millisLeft is below interval, it uses millisLeft minus the tick duration. If that goes negative, it falls back to interval minus the duration and adds interval until the value is non-negative. Otherwise it starts from interval minus the duration and applies the same correction. The result only ever feeds sendMessageDelayed, so it is a delay, not an adjusted count of millis left. Calling it adjustedMillisLeft invites confusion with millisLeft right beside it.

I'll rename it to delay everywhere in that block. The arithmetic, the branches, the non-negative correction loops and the obtainMessage(1) call stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests of tick timing should pass unchanged, including the case where a slow tick runs past the interval.